The Bookmark class writes its ordering column using a bare "ordering" string, while every other column uses the database adapter's shared key names. If the column is ever renamed, these spots silently fall out of sync. The ordering column should be referenced through the same shared name as the rest.

Bookmark reads title, page and startpage from the cursor and writes them into ContentValues using BookmarkDatabaseAdapter's public KEY_ constants. For ordering, it reads and writes the literal "ordering" in both places. The adapter already has a KEY_ORDERING constant with that same value, but it is private, so Bookmark cannot use it. That is probably why the literal exists. The fix is to make KEY_ORDERING public and use it in both the cursor read and getAsContentValues. The value stays the same, so stored data and queries are unaffected.

I could add a separate constant in Bookmark instead, but that would keep two sources for one column name. Using the adapter's existing constant keeps a single source. I notice QUERY_ALL_FIELDS does not list KEY_ORDERING. That probably deserves a look, because a cursor built from it would make getInt fall back to the current ordering value. A test should round-trip a Bookmark through getAsContentValues and a cursor and check that ordering comes back intact.